SelfDecorationFragment passes raw integer resource IDs for the equip button backgrounds and its layout. These numbers are opaque and break silently whenever resource IDs are regenerated. The fragment should refer to its resources by name, as other adapters and dialogs in the project are being made to do.

Right now SelfDecorationFragment passes bare integers to setBackgroundResource when it toggles the equip button, and getLayoutId returns another bare integer. The button has two states: the "取 消 装 扮" state and the "确 认 装 扮" state. These literals only hold as long as the generated R values stay put. If a drawable or layout is added or removed, they can point at the wrong resource or at nothing, and no compiler error warns about it. Reading the numbers also tells you nothing about which drawable belongs to which state. So I'll use the named R.drawable and R.layout references that match the current values. R.layout.fragment_self_decoration is the layout name. The two drawables are R.drawable.btn_equip_01d6 and btn_equip_01d7, names whose meaning is unclear, and I'm keeping them as they are.

The branch logic stays untouched. The comment ties the button text to the check in onViewClicked, and that text does not change. The same cleanup runs across the adapters, dialogs and popups. A useful check is that each named reference resolves to the same drawable or layout the literal pointed at, and that both button states still show their backgrounds.